Presenters built on BaseScreenPresenter reach the activity, fragment manager and screen view through numbered accessors such as getActivity2, getView2 and getFragmentManager2. These names are unclear and inconsistent. I want the presenters to use the plain names throughout, with behaviour unchanged.

In LandingPresenterImpl, revealContent checks two things. It looks at the screen arguments for SHOULD_SHOW_SOFT_GATE_KEY, and it reads the same key from default shared preferences through getActivity2(). It then colours the root from getView2() white and makes it visible. The other presenters use the same numbered accessors: SupportCategoryPresenter, CarouselPresenter, DashboardPresenter and SupportHomePresenterImpl call getActivity2, getView2, getFragmentManager2 and runOnUiThread2. DashboardPresenter also calls show3 on its popup. The suffixes carry no meaning and make the code hard to read.

I am renaming these call sites to getActivity, getView, getFragmentManager, runOnUiThread and showSafely. I am not adding wrappers that forward the old names. Those would keep two names for each method alive. The declarations in BaseScreenPresenter, the screen and tile view interfaces and the popup fragment have to change along with the callers. Every implementer and caller elsewhere probably needs updating too.

One point needs a check: the plain names must not clash with framework methods that have different semantics. getView is an example. The soft-gate condition itself stays exactly as it is. A test should confirm that revealContent still shows the view in both branches of the condition.